When a user's total assets are zero, the fixed and current columns on the asset summary screen do not render sensibly, because their progress comes out invalid. With a zero total, both columns should show only their minimum visible height, as any zero amount does.

Right now each column's progress is its amount divided by totalAmount, plus 0.15, so a zero share still shows something. When totalAmount is zero, that division has no meaningful result. If the amounts are floating-point, as the 0.15 offset suggests, zero over zero gives NaN and a nonzero amount gives infinity. Either value then reaches setProgress on the ColumnView and probably breaks its layout. A new user with no assets at all is the likely case.

I guard the share at the point where it is computed. When totalAmount is zero, I treat the share as 0, so each column gets exactly the 0.15 baseline. That matches what the comment says a zero amount should look like. I apply the same guard to dqColumn and hqColumn. Clamping inside ColumnView would hide bad input from every caller, so I keep the fix local. A test should check that a zero total gives both columns a progress of 0.15. It should also check that the example in the comment, fixed 300 of 1000 giving 0.45, still holds.